Paths produced by `buildPath` should not change depending on whether a node's view happens to be attached at the moment. With `withViewsOnly` set, every node that represents a view should be included, and the path helpers must keep compiling against the reworked `NodeMetadata` API.

Right now `findPathToRoot` recurses through the `parent` property, visiting the root first and the node itself last. `buildPath` appends "/" plus `nodeName` for each node when `withViewsOnly` is false, or when `it.hasView()` is true. `NodeMetadata` is being reworked so that the parent is reached through `getParent()`. The view check becomes `hasViewType()`, which I read as asking whether the node is a view kind, not whether a live view instance is present right now. That matters because with the current check, a node whose view is detached or not yet created would probably drop out of the path, so the same node could get different paths at different times.

These helpers only need to follow the new API; the traversal order and the string format stay as they are. Other callers of `parent` and `hasView()` probably need the same update and still need a look. A test should build a small tree containing a view-type node with no attached view. It should check that `buildPath(true)` still includes that node, and that `buildPath(false)` includes every node from the root down.